The camera screen's click handler matches buttons by view IDs that no longer describe them or no longer match the camera layout. Examples are a flash toggle keyed to "switch_flash", a capture button keyed to "record_button", and a camera flip keyed to a "findfriends_layout" ID. Each camera control should be matched to its own camera-screen view, so that taps on flash, capture, camera switch and album open reach the right action.

Right now CameraButtonListener.onClick dispatches on four IDs. R.id.switch_flash toggles the flash mode when cameraMain.camera is non-null. R.id.record_button captures a photo, up to a limit of three counted from photoAdapter.getItemCount(). R.id.findfriends_layout flips between the front and back camera. R.id.header_button_left_btn stops the preview when one is running and opens the album picker with request code 111. Those IDs look borrowed from unrelated layouts like a friends list or a header bar. If the camera layout has moved to camera-specific IDs, these branches probably never fire, or they fire for the wrong views. So I'm keying the cases to camera_switch_button, camera_capture_button, camera_gallery_button and camera_thumbnail, and leaving the bodies alone.

The mapping isn't obvious from the names. The flash toggle goes on camera_switch_button, and the front/back flip goes on camera_gallery_button. I still need to check the layout XML so that each ID sits on the view with the matching icon and meaning. I also need to check that the activity registers this listener on those same views, and that nothing else still refers to the old IDs. A test should tap each view and assert the matching branch runs: flash toggles, a fourth capture is refused once three photos exist, the camera flips, and the picker opens with code 111.